The Keyframe class is hard to read and easy to misuse because of misleading names. The four marker-valued fields are called startInt, endFloat, startProgressInt and endInt, so their names don't match their types. The composition's frame bounds appear only as the cryptic l and m. I want these renamed so each name says what it holds: start and end values as float or int, and the composition's start and end frames. Progress calculations and their comments should read plainly. Behaviour must stay exactly the same.

Today Keyframe has four public fields initialised to sentinel values, -3987645.8f for the floats and 784923401 for the ints. Their names contradict their types. startInt is a float, and startProgressInt is an int that has nothing to do with progress. getStartProgress and getEndProgress divide by composition.m - composition.l. The comments have to explain that l and m are the composition's first and last frames. I'll rename the fields to startValueFloat, endValueFloat, startValueInt and endValueInt, and use composition.startFrame and composition.endFrame in the math and in the comments. I'm choosing renaming over adding explanatory comments because comments don't follow the fields to every caller. The sentinel initial values, the Float.MIN_VALUE caching check, the 1.0f end progress and the comment about the division giving Infinity or NaN when the two frames are equal all stay as they are.

Because these are public fields, every reader and writer elsewhere in the project must be renamed along with them. The composition class needs its l and m fields renamed to startFrame and endFrame, and all their uses updated too. Those uses are probably in the animation and parsing code, so I still need to search the project for each old name. A compile pass will catch missed Java references. Reflection or serialization by field name would not be caught that way and needs a check. A test should pin the worked example in the comment: with composition frames 0 to 100 and a keyframe from 25 to 75, start progress is 0.25 and end progress is 0.75.